On the place-order screen, the list of payment cards shows wrong content when there is more than one card. Each row should show its own card type, its own "Ending with ****1234" line (or hide that line when there is no number), and its own amount. Today the text for every row lands in whichever row was created last, so other rows stay blank or stale, and recycled rows can show another card's details. Each row needs to display its own card's data reliably, including after scrolling, because users check these details before placing an order.

Right now contentLayout, creditCardTitleTextView, detailsTitleTextView and priceTextView are fields on the adapter itself. Every time a MyViewHolder is constructed, its findViewById calls overwrite those adapter fields. The bind code then writes through the adapter fields, not through the holder it was given. So whatever position is being bound, the card type, the details line and the price go into the views of the most recently created row. With several cards, or once RecyclerView starts recycling holders, rows show the wrong card or nothing.

The fix is to give MyViewHolder its own fields for the four views and have the bind code write through holder.creditCardTitleTextView, holder.detailsTitleTextView and holder.priceTextView. With fields of the same names on the inner class, the assignments in the constructor bind to the holder's fields, and so does the existing contentLayout parent cast. That keeps the constructor body almost the same. I could remove the adapter-level fields entirely, but updateAmount still reads the adapter's priceTextView. If nothing assigns it, updateAmount would hit a null view. So for now I also assign the holder's price view to PlaceOrderCardDetailAdapter.this.priceTextView in the constructor. That keeps updateAmount acting as it does today, and I update the field comment to say only priceTextView is still overwritten that way. How updateAmount picks its row is a separate problem that still needs a look. The other adapter-level view fields are probably unused after this and could be removed later.

For recycling, the details line already sets visibility on both branches, VISIBLE with text or GONE, so a reused holder never keeps a stale ending-with line. The card type and price are always set. The parse of an empty amount with parseDouble still throws NumberFormatException, unchanged by this work.

A test should bind a list of at least two or three cards with different types, numbers and amounts. It should then assert that each position's holder shows its own type, its own last-four line, or GONE when the number is empty, and its own formatted amount. It should also re-bind a holder to a different position to confirm the recycled views change.